When I search by postcode and distance, then go to the results and come back to the filters, the Location section stops naming the postcode even though the saved search still holds it. It should keep showing its "postcode place, street, N km" text so the restored filter is visible.

In CriteriaParser, restoring a saved criteria reads first_selected_name, second_selected_name and selected_options. Only SingleChoiceFilter, the country, takes firstSelectedName directly through setSelectedName without checking it against the filter's names. A PostcodeDistanceFilter falls into some other branch. Its saved text, like "10115 Berlin, street, 150 km", is free-form and probably never matches any fixed name, so the label is lost on the way back. The count may still be right if the postcode is stored elsewhere, but the summary goes blank.

The simplest fix is to give PostcodeDistanceFilter the same treatment as the country: set the saved name as-is. I won't invent a matching step, because the postcode label isn't one of a fixed list. I still need to check that setSelectedName on the postcode filter doesn't depend on a names list being present. The test should go back from the results and wait until both the search-button count equals the nearby cars and the Location sub-title starts with "10115".